Two comments in the record review activity point at source lines by number ("at 209", "used at 210"). Those numbers go stale whenever the file is edited, and they already mislead readers. The MediaPlayer error callback also takes parameters named i and i1, which hide what they mean. The comments should describe behaviour rather than positions, and the parameter names should say what they are.

The field comment on rw_id says it is also set from recordModel "at 209". The onActivityResult comment says request code 34 is "used at 210" and is not checked. Both anchor the reader to line numbers. Any edit above those lines breaks the reference, and nothing flags it. I'm rewording them to name the event instead: rw_id is set before the wage screen opens, and 34 is the wage screen's request code. That stays true as the file shifts. I'll still look at where the wage screen is launched to confirm the wording matches what happens there.

In the rvMediaPlayer OnErrorListener, the parameters i and i1 are MediaPlayer's what and extra codes, so I'm renaming them to those. The body only resets the player and shows the toast, and it doesn't read either argument, so the rename is purely cosmetic. Behaviour doesn't change anywhere, no other file needs touching, and no new test is warranted beyond the build still compiling.